Calendar day cells can show the wrong day number when the grid draws a cell again after it has already drawn the rest of the month. Each cell should always show its own day, so the month view stays readable and matches what tapping a cell selects.

The calendar test finds the cell for day 15 through `calendarAdapter.getDayTexts()`, clicks it, and checks that `curDate` ends in "/15". It never checks what the adapter actually draws. My guess is that `getView` derives a cell's day from state that advances as cells are rendered, not from the position it is given. If so, the first pass looks right, but any later redraw, like the ones a `GridView` does on scroll or relayout, shows a shifted day. The fix belongs in the adapter, so that the `DayText` label comes only from the position and the month's day list, with no leftover state between calls.

To pin this down, the test should call `getView(i, null, grid)` for every position from 0 to `getCount() - 1`. It should then draw the day-15 cell again with a null convertView, so the view is built fresh rather than recycled, and assert that its `R.id.DayText` reads "15". After that comes the existing click and `curDate` check. This needs `android.view.View` imported in the test.